The user-colors store still reads and writes its colour list JSON and modified time through the old PrefStore preferences helper. The rest of the app is moving its preference access to SettingsManager, so this class is one of the remaining places tied to the old helper. It should switch over without changing behaviour. That means the same keys, the same defaults, the same move of anonymous data into per-user keys on first login, and the same save-when-dirty rule. Saved palettes must survive the switch unchanged.

Today UserColors gets PrefStore.getDefault() and uses it everywhere it touches preferences. When LoginHelper.getUid() is empty, the constructor reads USER_COLORS_COLORS_JSON with an empty-string default and USER_COLORS_MODIFIED_TIME with a default of 0. When a user is logged in, it first checks those unscoped keys. If the JSON is non-empty and the time is not 0, it takes those values, writes them under getKey(...) for the user, and blanks the unscoped keys to "" and 0. Otherwise it reads the user-scoped keys. saveUserColors writes the two user-scoped values only when dirty is set, then clears the flag.

Nothing in this logic is wrong. The need is that the project is replacing PrefStore with SettingsManager, which other classes such as AppSettingActivity and ThirdPartBindActivity are also being moved to. SettingsManager offers getDefault() plus getString, getLong, putString and putLong with the signatures this class already uses. So the simplest correct move is a one-for-one swap of the import and the receiver on every call.

SettingsManager is also gaining a no-argument getInstance(), putXxx2 and saveXxx aliases, and a getSharedPreferences() accessor, probably to ease other callers. I don't want those here. The plain getDefault().putString and putLong names already exist and read more clearly, and the aliases simply forward to them. Keeping the call shape identical also keeps this change easy to check against the old behaviour.

The edge cases sit in the migration branch. The unscoped-to-scoped copy must still need both a non-empty JSON and a non-zero time, and the unscoped keys must still be cleared with "" and 0L so the migration doesn't run again. The part I most need to confirm is that SettingsManager.getDefault() opens the same preference file PrefStore.getDefault() did. Its DEFAULT_PREF_NAME is "ry_pref", and I still need to check that PrefStore used that name too. If the names differ, every existing user would silently lose their saved colours, and this class alone couldn't prevent it. It is also worth a look whether SettingsManager's getString and getLong with explicit defaults behave like PrefStore's when a key is missing.

Other callers of PrefStore across the modules need the same swap, and once none remain the old class can probably be deleted. For tests, I would seed the unscoped keys with a JSON string and a non-zero time, construct UserColors with a uid present, and assert three things: the values moved to the getKey-scoped entries, the unscoped ones now read "" and 0, and mJsonStr and mUpdateTime match. A second test should cover the no-uid path reading the unscoped keys. A third should check that saveUserColors writes only when dirty.